The color-blending code in ColorProfile is hard to follow because its names say the opposite of what the values do. The 0.9 opacity constant is called a minimum, yet its own comment says the output alpha rises up to it. In computeColor and blend, the tint and the dim layer are called minCol and maxCol, which says nothing about which is which, even though the argument order matters. Please rename these so the names match their roles, without changing any computed color. Anyone tuning the dim or tint behavior should be able to read the math correctly.

In computeColor, the tint color comes from companion.levelToColor(color) and is stored in minCol. Its RGB is then rebuilt with an alpha taken from the intensity percent. A black dim layer gets an alpha from dimLevel, and blend(dimCol, levelCol) composites the two. Inside blend, the parameters are minCol and maxCol. The output alpha is (MIN_OPACITY - baseAlpha) * thisAlpha + baseAlpha, where baseAlpha is the tint alpha scaled by DIM_SCALE and thisAlpha is the dim alpha. When thisAlpha is 0 the result is baseAlpha, and when it is 1 the result is exactly the constant. So 0.9 is the ceiling the alpha climbs toward, not a floor. The doc comment already says "up to this value", and only the name disagrees.

The cause is just naming. MIN_OPACITY should be MAX_OPACITY. In blend, the first argument is always the dim layer and the second the tint; the Javadoc already says so. So I'll call them dimColor and tintColor, which makes the required order clear from the signature. In computeColor, minCol holds the color looked up from the color level before intensity is applied, so a neutral name like tempColor is clearer than a min/max label. I'm not touching the thisX/otherX locals or minAlpha. They work as "this layer over the other" and don't mislead in the same way, and changing more raises the chance of a slip in the formula. I'm not changing the 0.9 value, the formula, or the percent handling either. The existing note that intensity and dimLevel must stay within 0..100 still applies unchanged.

MAX_OPACITY and the blend parameters are private, so nothing outside this class should need updating. I'll still search the project for any leftover reference to MIN_OPACITY in comments or docs. The companion ColorTest cleanup is the same kind of work: fixing the spelling of borderColor, using Color.TRANSPARENT, using a typed findViewById, and dropping a redundant toLong. None of it changes behavior.

A test should show that the output is identical, not just that it compiles. I'd fix a few (color, intensity, dimLevel) inputs and assert that computeColor returns the same ints as before. That should include dimLevel 0, where the alpha equals the scaled tint alpha, and dimLevel 100, where the alpha equals fractionToChannel(0.9). Those two cases pin down the endpoints that the rename is describing.